The enterprise public-account list misbehaves when loading fails. Pulling up with no network shows the error toast, but the loading footer never finishes and the next page is skipped. A request that fails outright ends quietly with no error message. A successful reply reporting zero items still leaves paging enabled. Leaving the screen while a request is in flight can crash the app when the request then fails. Failures should always show the network-error message, stop paging cleanly, and never crash.

In the pull-up listener, `mCurIndex` is probably advanced before the network check. If there is no network, the code only shows a toast. The page index stays one ahead, so the next successful pull skips a page. `mListView` is also never told the pull-up is complete, so the footer keeps spinning. I will step the index back and call `onPullUpRefreshComplete()` on that path. In the response handler, `resultCode` starts at 100 and only `onSuccess` changes it. A transport failure therefore reaches `onFinish` as "no data", and the user gets no error toast. Overriding `onFailure` to set -1 sends it down the existing error branch. When the success flag is 1 but the total is not positive, nothing else changes the code, so it stays 1 and paging remains on. I will add the missing else that sets 100 so paging stops.

The error toast in `onFinish` calls the fragment's `getString`. That probably throws once the fragment is detached, which is exactly the case when someone leaves mid-request and it fails. Going through `activity.getString` avoids needing the fragment to be attached. This assumes `activity` is a reference held by the base class, which I should confirm. I will keep the result-code scheme rather than reworking the handler. `onFinish` already maps -1, 1 and other values, and I will update the comments to match.

HomeFragment, SearchActivity and NewsDetailActivity share these patterns and need the same fixes. Tests should cover several cases. Leaving the screen while the backend is down and slow should show the network-error toast without crashing. An offline pull-up should complete the footer and leave the index unchanged. A reply with total 0 should stop paging.